In the password-reset activity, the network listeners, request helpers and parameter maps carry positional names such as firstListener, secondListener, fourthListener, firstHelper and dataMapSeven. These names say nothing about what each one does, which makes the reset flow hard to follow and easy to wire wrongly. Give them names that describe their roles: mailing the code, verifying it, sending the reset request and holding the verification parameters. Behaviour must not change, and the existing flow test must keep passing with the clearer names.

The reset flow runs as a chain of callbacks. secondListener fires when the code is mailed and arms resendTask. Once four digits are typed, the activity fills dataMapSeven with one entry. fourthListener receives the verification answer: a "wrong" body leaves backLayout hidden, while an empty body shows backLayout and builds the reset request on firstHelper. firstListener then handles the reset answer. A JSON body hides backLayout, and "[]" hides mainLayout and shows successLayout. None of this is visible from the names, which are just ordinal counters.

I'm renaming by role, not by order. secondListener becomes codeListener, fourthListener becomes verifyListener, firstListener becomes resetListener, firstHelper becomes resetRequest and dataMapSeven becomes verifyParams. I could instead add comments next to the old fields, but that leaves every call site unreadable and the numbering still suggests an order that doesn't match the flow. A plain rename keeps every field's type and visibility, so the test can still reach the fields directly.

Every reference in the activity has to move together, including declarations, where listeners are passed to their requests, and any other helpers or maps in the same numbered series. I still need to check whether other classes or layouts use these names. The test keeps its assertions exactly as they are: the toast counts, the size-one parameter map, the visibility changes for wrong, correct and "[]" answers, and the final click on linear14 back to login. Only the field names it uses change, so a passing run shows that the rename left the flow unchanged.